The banner placement code in OmeletProxy uses raw integers for gravity (81, 49) and layout sizes (-2). Nobody can read what they mean without looking them up. Replace them with named Android constants so placement intent is obvious and easy to maintain, without changing on-screen behavior.

Inside the Runnable in OmeletProxy, the view gets added to the activity's content ViewGroup. Its gravity is 81 when the position string, lowercased, equals "bottom", and 49 otherwise. Its FrameLayout.LayoutParams use -2 for width and height. Those numbers are Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80|1), Gravity.TOP | Gravity.CENTER_HORIZONTAL (48|1), and WRAP_CONTENT. Swapping in the named constants gives identical values, so layout behavior doesn't change. I need to import android.view.Gravity. FrameLayout is already imported. The same cleanup is happening across the SDK, such as LineBanner's gravity, layer type and Intent.ACTION_VIEW, and the bundle keys moving to Ads, so this file should follow suit.

I'm keeping the branch structure as it is rather than adding new position options, because the goal is readability only. Any non-null value other than "bottom" still falls to top center. A test should check that "bottom" and "BOTTOM" both yield BOTTOM|CENTER_HORIZONTAL, and that anything else yields TOP|CENTER_HORIZONTAL, with WRAP_CONTENT sizes.